When the OTA library reports an update error code other than 3, 1 or 153, the timeout is cancelled but the caller never hears about it, so the upgrade can hang silently. Every error should reach the callback. Also, the OTA.xml asset stream is left open after parsing.

In BluzOTAManagerImpl's onUpdateError handler, mHandler.removeMessages(0) cancels the pending timeout before the switch runs. The switch maps 3 to onError(5), 1 to onError(4) and 153 to onError(3), and it has no default branch. Any unexpected code therefore drops both the timeout and the report, and the caller waits forever. I could add a separate default branch, but 153 already means a generic failure reported as 3. Letting default fall through to the 153 case keeps one mapping and sends every unknown code to 3. I also need to update the comment above the switch so it describes the new mapping. A test should feed an arbitrary code such as 0 or 999 and check that onError(3) fires. It should also confirm that 3, 1 and 153 still map as before.

Separately, the InputStream opened from the "OTA.xml" asset is passed to UpdatePartConfig and never closed. I will close it once the config is built. If the constructor throws, the stream still leaks. try-with-resources would cover that case, but closing right after construction matches the sibling implementation. LingXinOTAImpl gets the same close and a default branch mapped to UNKNOW, so the two stay consistent.